The game-over screen keeps its ad banner in a public field called `menuList`, which suggests a menu and misleads anyone reading or touching the screen. The field should be named for what it holds, the banner. It should match the naming used on the other screens that carry the same banner item.

In `TimeUpScreen` the constructor creates an `AdBannerItem`, stores it in `menuList`, and adds it to the top `VerticalLayout` ahead of the "Time Up" header bar. Nothing about the object is a list of menu entries, so the name hides its role. The level-start screen is getting the same treatment, with `lifeMessage` becoming `banner`, so `banner` is the consistent choice here too. I rename the field and update both uses: the assignment and the `addChild` call. Behaviour stays identical, and the best-score update still runs before the labels are built.

The field is public, so any outside code reading `TimeUpScreen.menuList` has to follow the rename. I still need to search the project for such references, for example code that toggles banner visibility the way `LevelStartScreen.onVisibilityChanged` does. There is no logic to test. A compile of the whole project is the real check, plus a quick look that the banner still appears above the header.